The favourite on/off test (J24) runs on Robolectric's default screen, so it only covers the narrow-screen question page. Devices wider than 480 px get a different layout, fragment_question_content2, and nothing tests that favouriting works there. The test should run on a wide screen and fail loudly if the wide branch is not actually taken.

Right now favouriteOnAndOff logs in, opens company 1004, goes through "最新回复" to question 5026, then clicks the view tagged TextFavorite and expects the toasts for 1604 and 1605. It runs at Robolectric's default device configuration. The app probably picks the question layout from PhoneInfo.widthPixels, and only a width above 480 px selects fragment_question_content2. So the wide layout, with its own TextFavorite view, never gets exercised. I'll put a Robolectric @Config qualifier on this one test, w400dp-h700dp-xhdpi. At xhdpi that should come to about 800 px wide, well past the threshold. I prefer that to changing the global config or writing a separate activity setup. The other tests keep their narrow-screen coverage, and the change costs only an annotation plus an import.

The risk is that the qualifier doesn't reach PhoneInfo, for example if PhoneInfo reads metrics before the config applies or caches values across tests. Then the test would quietly pass on the narrow layout. So after opening the question I'll assert PhoneInfo.widthPixels > 480. That pins down that we really are on the wide branch before we look up TextFavorite. Whether PhoneInfo is refreshed per test still needs a look. The rest of the flow and its expected toasts stay unchanged.